The account password-change controller no longer builds against the current account layer. The AccountManager methods it calls now go by different names, some take extra arguments, the host activity's loading call has changed, and the ModifyPwdController interface it implements declares several parameters as nullable where the controller still takes them as non-null. I want the controller brought back in line with those APIs so the module compiles. The password-change flow should behave as before: support and login checks, account lookup, token fetch, old-password verification, terminal bind dialogs, password change, and the forget-password path.

Today the controller implements ModifyPwdController and hands each step to AccountManager. isSupported asks AccountManager.isLoggedIn, the login check looks for a non-empty stored password through getStoredPassword(false), account lookup goes through checkAccountExists, and fetchToken calls cloudReqUpdatePassword. The terminal dialogs go through showConfirmDialog and startDeviceBind, the callbacks call hideLoading on the host activity, and the forget-password branch calls cloudReqEmailVerify. None of these names match the account layer as it stands now, and the controller's overrides no longer match the interface, so the class fails to compile rather than misbehaving at runtime.

The fix is to call the current names and keep the logic the same. isLoggedIn becomes isLogin, the stored password comes from getPassword(false), and account lookup uses checkUserCode with the same ModifyPwdCallback. fetchToken calls loginByPassword, still passing BootLoginType.MODIFY_PASSWORD, plus a trailing false that the new signature requires. I still need to check what that flag controls so that passing false keeps the old meaning. The confirm dialog becomes checkMobileBindForTerminal. Its named arguments are now onContinue, onCancel and tag, and I pass usedCallback to both, just as the old code passed it to both the bound and unbound callbacks. The bind dialog becomes showTerminalBindConfirmDialog with the same positional arguments. Both loading calls switch to dismissLoading. verifyEmail now takes a tag, and I pass AccountForgetAccountFragment.TAG, since the success path opens AccountForgetActivity. This matches the kind of renaming already going on elsewhere, for example the login view model's move to updateBaseUIState and postValue.

The signatures need more thought. The interface now types devID, the callbacks, and the new and old passwords in requestCaptcha, isPwdValid, fetchToken, fetchVerifyCode and bindTplinkAccount as nullable. A Kotlin override has to match those types exactly, so I widen them to match. The parameter pwd in fetchVerifyCode stays non-null. Where the value only flows onward or is unused, such as devID, widening costs nothing.

Where the value is actually used, I have a choice. I could guard each use with a safe call and return early, or assert non-null. Guarding would turn a null callback into a silent no-op, and the caller would then wait forever. The old code already assumed these values were present. So I use non-null assertions on callback and newPwd in fetchToken, on callback in fetchVerifyCode, and on oldPwd, newPwd and callback in bindTplinkAccount. The cost is that a null from a caller now throws a NullPointerException instead of failing at compile time. I am keeping that behaviour deliberately, and the callers through the interface are worth a look to confirm they never pass null there.

Some behaviour should not change at all. fetchVerifyCode still reports 0 when pwd equals the stored password and -1 otherwise, with empty data and error strings. The callback in the forget-password dialog still only opens the forget page when isSucceed is 0. The sanity check result is still computed before the lookup, so it can choose between the email and phone wording.

Tests should pin down the following. isSupported follows the login state from AccountManager. fetchVerifyCode returns 0 or -1 against getPassword. fetchToken forwards the account id, the password, MODIFY_PASSWORD and false to loginByPassword. bindTplinkAccount passes the cloud user id and both passwords to changePassword. The confirm dialog receives the same callback for both onContinue and onCancel. verifyEmail receives the forget-fragment tag. Another test should confirm that the loading indicator is dismissed on the result paths.